The HTTP layer is written against a request library whose classes and methods have unclear single-letter names such as q.b, q.a, k, m and a_16. Nobody can tell which callback delivers a response or which method supplies the request body. JsonRequest, its base class, the sender and the application's request queue should use the standard, readable Volley API (com.android.volley) instead. The behaviour must not change: encrypted responses are still decrypted and parsed into JSON, failures are still reported as parse errors, and the request body still reaches the server correctly.

JsonRequest extends HttpRequestBase and posts a JSON string. Several methods have names that say nothing about their purpose. d_3 returns the body string. a_16 casts the delivered object to a JSONObject and hands it to the listener through listener.a. a(k) does the parsing. It decrypts response.a_6 with Crypto, builds a String using the charset that k.a derives from response.a_7, and wraps the JSONObject with cache information from k.a(response). Any UnsupportedEncodingException, JSONException or other Exception becomes q.a(new m(e)). These names appear to map one to one onto Volley's getBody, deliverResponse, parseNetworkResponse, NetworkResponse.data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and error, and ParseError. I am rewriting the file against those names rather than adding wrapper aliases, which would only hide the same unclear calls.

The one place that is not a pure rename is the body. The current override returns a String. Volley's getBody returns a byte[], so I have to choose an encoding. I use StandardCharsets.UTF_8 explicitly rather than the platform default. That also matches the "Charset" header value set in HttpRequestBase. One open question: if a caller ever passes a null jsonRequest, getBytes will throw, so I still need to check how HttpSender builds its requests. I am keeping the three catch blocks and the raw Response local as they are, so error handling stays the same. Every failure, including decryption errors, still becomes a ParseError.

This cannot be done in one file. HttpRequestBase has to extend Request and override getHeaders. HttpSender has to implement Response.Listener with onResponse and supply an ErrorListener with onErrorResponse(VolleyError). BaseApplication has to use RequestQueue, Volley.newRequestQueue, DefaultRetryPolicy, setTag, VolleyLog.d and cancelAll. The build configuration probably needs the Volley dependency in place of whatever currently provides com.a.a. That still needs a look, along with any other callers of these classes.

A test should cover three things. First, parseNetworkResponse with a NetworkResponse whose data is encrypted JSON and whose headers name a charset should return a successful Response containing the expected JSONObject. Second, malformed or undecryptable data should produce a Response whose error is a ParseError. Third, getBody should return the UTF-8 bytes of a body containing non-ASCII text, such as Chinese characters. It is also worth checking that deliverResponse passes the object to the listener's onResponse.